On the material detail screen, each tag view added to the tag area takes up the whole parent's width and height instead of sitting in a row. Tags should be sized to their own text and flow side by side, wrapping to a new line only when needed.

In MaterialDetailActivity, the tags in flTags, a FlowLayout, are created from a comma-separated string, and every one of them shares a single ViewGroup.MarginLayoutParams. That object is built with MATCH_PARENT for both width and height. A flow layout places children next to each other while they fit, and a child that asks for the full parent width can never share a line. So each tag ends up alone on its row, and the full-height request can make things worse still. The right margin of 24 raw pixels is fine as it is.

The fix is to build those params with WRAP_CONTENT in both directions, so each tag measures to its label and the FlowLayout packs them in rows. I keep the shared params object and the margin the same. A test should load a material with several short tags, for example "cat,dog", and check that both appear on one line with the 24 px gap between them. It should also check that a long list still wraps onto further lines.